The progress indicator on the information screen shows while the device position is fetched so the campus guard phone can be found. Dismissing it depends on each outcome of the location callback handling it separately. If the phone formatting or campus lookup fails unexpectedly, the spinner can stay on screen. Once the location answer arrives, the wait indicator should always go away, whatever the outcome.

In `onNewLocationAvailable`, `stopProgessBar()` is called at the end of each branch: when the user is asked to turn on location, when `campus` is null, after `mPhoneGuard` gets its text, and when the location cannot be obtained. This works only while every branch remembers the call and reaches its end. On the success path the call comes after `substring(0, 4)` and the other slices of `getCampusPhone()`. If the stored phone is shorter than expected, or the campus lookup throws, the call is probably skipped and the spinner stays up. Anyone adding a new branch also has to remember the call.

I'll call `stopProgessBar()` once, first thing in the callback, and remove the copies from each branch. I'm not wrapping the branches in try/finally. Receiving the callback already means the wait is over, and the toasts and the text update don't need the spinner. The branch logic and messages stay as they are. I still need to check `stopProgessBar()` itself, since it now runs on every callback, including the null-location case. A test should fire the callback with a null location, with location disabled, with a null campus, and with a too-short phone number, and confirm the progress bar is dismissed each time.